The address data code is hard to read and maintain. The helper that turns a background computation into LiveData exposes only one-letter methods, so every repository override and call site reads as an unexplained `a()` and `b()`. The address DAO lookups have loose names, such as "by parent" or "by name in parent", that do not say which columns they filter on. I want the compute and LiveData steps, and each DAO lookup, named for what they actually do. Every existing query should return exactly what it returns today, so callers see no change in behaviour.

Each LiveData-returning method in AddressRepository builds an anonymous subclass of a small async helper and overrides `a()`. That override runs the PatchProxy check and then hands off to a synchronous repository method such as `getAddressTree`, `loadChildAddresses`, `countAddresses` or `loadAllAddresses`. The method then calls `b()` on the instance to get the LiveData. The synchronous methods call `prepareDatabase()` and go to `Database.getInstance().addressDao()` through calls like `countByParentAndLevel`, `queryByParentAndLevel`, `queryAll`, `countByParent`, `queryByNameAndLevel`, `queryByNameInParent` and `queryById`. They then map each `Address2` to an `Address` and turn a null `areaName` into an empty string.

The problem is naming, not logic. `a()` and `b()` tell a reader nothing about which method is the background work and which returns the observable. The DAO names are vague in a different way. `queryByNameInParent` takes three arguments, name, parent id and level, but its name mentions only two of them. `queryById` does not say which id it matches. I plan to rename the helper's methods to `compute()` and `getLiveData()`. Each DAO method will name the columns it filters on: `countByParentIdAndLevel`, `findByParentIdAndLevel`, `countByParentId`, `findByAreaNameAndLevel`, `findByAreaNameAndParentIdAndLevel` and `findByAreaId`.

I could add well-named aliases and leave the old methods in place. That would leave two names for every operation, and the short ones would keep spreading. A straight rename is cleaner. Because every override carries `@Override`, the compiler will report any anonymous subclass I miss in the helper rename. The PatchProxy calls inside the overrides keep their indices (1345 to 1349) and their return types, so that hook path does not change.

`queryAll` becomes `findAllActive`, and that name promises a filter on status. I still need to read the DAO query to confirm it really limits rows to active ones. If it does not, either the name or the query is wrong, and I must not change which rows `loadAllAddresses` returns as a side effect of the rename. The loaded check still asks for the row count under parent id 0 and treats zero as not loaded, so it keeps its meaning under `countByParentId`. The first-match rule in the name-under-parent lookup, the null-to-empty mapping for area names, and the `prepareDatabase()` guards that return 0, an empty list or null all stay as they are.

Other files must change too. The helper base class needs the new method names, and the DAO interface needs its annotated methods renamed. Every other caller of the helper or the DAO also has to be updated, and I still need to search for those. The city picker fragment currently goes through an `AddressManager`. It moves to `AddressRepository.getInstance()`, calling `getCountLiveData` and `getAddressesLiveData`. I need to make sure those public names exist on the repository and that they still return LiveData the fragment can observe.

Tests should check that each renamed DAO method returns the same rows as before for the same arguments. In particular, the count under parent id 0 should still decide whether the data counts as loaded, and lookup by area id should still find the row. On the helper side, a test should confirm that `getLiveData()` emits the value `compute()` produced, and that null area names still come back as empty strings.